ZGameMediaPlayer has small bits of clutter in how it opens the video asset and attaches the surface view. There is a stray double semicolon, a temporary variable used only once, and a redundant cast on the layout params. It should be tidied so it reads cleanly and matches the sibling copy of the class, with no change in behaviour.

Right now the setup code declares the AssetFileDescriptor with a doubled semicolon. When mPath starts with '/', it copies the substring into a one-use local f_path before calling openFd. Later it wraps an already-typed RelativeLayout.LayoutParams in RelativeLayout.LayoutParams.class.cast before passing it to addContentView. None of this is wrong, only noise. The other copy of ZGameMediaPlayer is getting the same inlining of f_path, so I want both to stay in step. I am keeping the leading-slash strip and the else branch exactly as they are. The existing assumption that mPath is non-empty, since charAt(0) runs first, also stays as it is.

Casting a value to its own class does nothing, so passing layoutParams directly gives the same argument to addContentView. Inlining substring(1) gives openFd the same string. These are purely textual edits, so no new test is needed. If anything, a check that "/x.mp4" and "x.mp4" both open the same asset would cover the path handling this change touches.